When the pointer rests on a cascading menu entry, the delayed hover action performs the item's action no matter what the item is. It should open a submenu only for an enabled item that actually has one. Hovering a plain or disabled entry should do nothing beyond closing the menu shown after it.

Today PendingAction.run closes the following shown menu when next is non-null. It then calls menu.performItemAction(item) with no condition. So a hover that rests on an ordinary leaf entry, or on a disabled entry, fires that entry's action as if it had been clicked. That is wrong for a hover. I'll guard the call so it runs only when item is non-null, item.enabled is true and item.hasSubMenu is true. The close of next stays unconditional, because moving onto any sibling should still dismiss the deeper menu. The null check matters too. The test posts removeMessages(first, null), and a null item has to pass through run without failing. I'll also update the class comment to state the new condition.

In CallbackAdapterTest, the existing item has to be marked hasSubMenu, or it would no longer be performed. The test should then hover over last three times with a 200 ms idle after each. The entries are a plain entry, then a disabled entry that has a submenu, then item. Before each hover it asserts that last.performedItem is still null, and at the end it checks that only item was performed.